Tapping a post's marker on the map moves the camera onto that marker. Each camera move reloads the sheet grid for the new area, so the grid the post pager opens from gets reset under it. The sheet grid should list the visible area's posts again only while it is the grid on show. A tap should keep the grid the pager opens from.

Right now showMarkerItem calls moveCamera on the tapped marker's position, and the sheet's content is driven by sheetVm.sheetContent, which is set to 0 when the map view is set up. The camera-idle request code sets searchKeyword to the visible bbox but never refreshes the grid. I want the grid driven by botSlideViewModel.pageNumberLive. The request path will set it to 0 for each new area, but only when sheetState is 0 and the pager (page 1) isn't showing. That way a list in the sheet or an open pager isn't clobbered. showMarkerItem then only records selectedMarkerId. The pager centres its post itself through focusLatLngLive, so the tap needs no camera move of its own.

Because the grid now fills only after the first camera idle, the tests must wait for getPostList() to be non-empty before tapping. In this post-card test I also stop zooming to 17 over post 101. The default Seoul view should already show 101 as its own marker with count 1, and the test should pin down that the marker and the sheet's posts both exist before the tap opens the card.